The adapter's public static field that records the last clicked row is misspelled as poisiionClickedParent. Other classes read it after a click, so the typo spreads to every caller and makes the field hard to find. It should be spelled correctly without changing behaviour.

PatternsAdapterParent keeps a public static int, poisiionClickedParent. It is 0 until a click. The click listener that ItemClickSupport attaches to each row's inner RecyclerView sets it to the bind-time position, then notifies parentItemClickedListener. The only problem is the misspelling. I am renaming it to positionClickedParent. I am not wrapping it in a getter: the field is public, and other classes probably read it directly, so a plain rename keeps them working with the least churn. The same cleanup replaces unclear names elsewhere, such as isString, d and xyz, so this fits that pass.

The assignment inside the lambda has to change along with the declaration. Because the field is public and static, every outside reader must be updated too. I still need to search the project, tests included, for any reference to the old name. No behaviour changes: the stored value and the callback order stay as they are. A test only needs to confirm that the code compiles and that clicking a row leaves that row's index in the renamed field.